The UI test that opens route details from the home screen's nearby list and taps the metro icon is fragile. It clicks whichever nearby row is found first. It should always open the stop for the 52區 route, so the later metro-icon and arrival checks refer to a known, predictable route.

The test currently waits until some view with id route_station_estimate shows up inside the home_near_station_estimate list. It then clicks that view's direct parent. That ties the test to the first row that happens to be bound, and to the row's layout depth. If the nearby list holds more than one stop, or the order changes, the test may open a route that has no metro station. If the estimate view is nested more deeply, the click lands on an inner container instead of the row itself.

I plan to find the row by its visible route text, "52區", using findViewsWithText. I'll keep waiting until a match exists, then walk up the parent chain to the ancestor whose parent is the list and click that. This does not depend on the nesting depth inside the row. FavoriteTest needs the same fix with "52 Short". The test should pin down that tapping the row for that route opens RouteDetailActivity, and that its metro icon is visible.